The GAM rewarded adapter reports "not loaded" show failures through a different error type than the other adapters. Those now report through AdapterError. Error reporting should be uniform across the adapters, so callbacks and error handling see a single error type for adapter show failures.

Right now GmaRewardedAd.show, when it has no loaded rewarded ad, builds an errors.AdError using AdError.internalError with the message "Internal GAM rewarded object is null or not loaded". It then casts the controller to CallbackAdapter and calls onShowFailed. The sibling adapters GmaInterstitialAd and InterstitialAdAdapter, along with FullScreenCallback, are moving to errors.AdapterError, and AdmobRewardedAd already builds an AdapterError. So this file has to follow: switch the import and build the error with AdapterError.create, keeping the same message text. I'm not adding a wrapper or conversion, because a single type is easier to keep consistent than translating between several.

The ClassCastException risk on that cast stays as it is, and the existing comment still describes it. onShowFailed on CallbackAdapter probably needs to accept AdapterError, and I need to confirm that. A test should call show on an unloaded GmaRewardedAd and assert that onShowFailed receives an AdapterError carrying that exact message.